The audio player screen can crash or misbehave when it closes before a clip has finished preparing, or when the user switches between files quickly. Tearing down the player should never throw just because playback never started. Loading a new file should also not race against a reset or release that happens at the same moment. Both paths should leave the player in a consistent state.

Today the view model resets the MediaPlayer on the main thread, then launches a coroutine on Dispatchers.IO that calls setDataSource and prepareAsync. The main thread meanwhile keeps calling reset, stop and release on the same player. MediaPlayer is not meant to be driven from two threads. A quick file switch or an early onCleared can interleave with the IO block and leave the player in a state where the next call is illegal. On top of that, onCleared always calls stop(). stop() is illegal in the idle or initialized state, so closing the screen before preparation finishes throws. Since prepareAsync already returns at once, I can run the setup on Dispatchers.Main.immediate and keep all player calls on one thread, still wrapped in LoggingExceptionHandler.

I also need to know whether the player is prepared. A prepared flag gets cleared whenever a new file is loaded and in reset(). onCleared then calls stop() only when the flag is set, and always calls release(). The flag is probably set to true in the onPrepared listener, which still needs a look. A test should close the view model before preparation completes and expect no exception. It should also load a second file straight after the first.